Several identifiers in the guide pages and the staging-area model are misspelled: "Securety", "Seperator", "Dirctory", "Conent", "Summery", "buil", and a combo named with "cmd" instead of "cmb". These typos make the code harder to search and read, and they look careless in public methods. They should be spelled correctly. Runtime behaviour and the saved XML format must stay exactly the same.

In SummaryPage, fillSummary builds a fresh buffer named stBufferSecurety and passes it to the private loadSecuretyInformation. The public static getSeperator returns "\n". The method and buffer are private, so renaming them to the "Security" spelling only touches this file. getSeperator is public and static, though, so other classes probably call it. Each caller needs updating in the same pass, or the build breaks. Keeping a deprecated alias would avoid that, but this is a plain spelling cleanup with no external API promise, so I rename it outright. The Javadoc's "seperator" can be fixed too.

The same typo cleanup touches StagingArea, FrmDeploySolution, EnableCDCOnDBPage and FrmCDCGenericXMLClientModifier. One trap: StagingArea's "stagingDirctory" XML attribute name has to stay misspelled, or existing solution files stop loading. So only the field m_stagingDirectory changes, and the attribute string is left alone. setM_updateOperation becomes setUpdateOperation, so its callers need checking as well. A test should save and reload a StagingArea and confirm the staging directory survives, and it should check that the summary still uses "\n".